In the class info screen, renaming a member's nickname always shows "修改成功" and updates the displayed name, even when the server rejects the change. Renaming or leaving the class can also crash if the member record hasn't loaded yet. The screen should report failure honestly and not crash when member data is missing.

In the modify-name callback, when the result is an APIResult, only handleModifyNameSuccess is gated on isSuccess(). The success toast and nickNameText.setText(name) run unconditionally after that check. So a server-side rejection still tells the user it worked and shows the new name, while the local record stays unchanged. I'll move the toast and text update inside the success branch and add an else that shows "修改失败", so the UI matches what the server reports. The RetrofitException branch is separate and I'm leaving it alone.

Separately, both the edit dialog's sure() and handleExit() dereference moosMemberInfo directly. If it's still null, for example before the member info request returns, these calls throw. For renaming, I'll check for null before calling modifyName and show "修改失败". For exit, I'll route through the existing handleExitFailed path with "-1", matching how RetrofitException failures are reported per the method's doc, and return before loadProgressDialog so no dialog is left hanging. I should check that handleExitFailed tolerates a null second argument.

Tests should cover four cases. A non-success APIResult leaves the nickname text unchanged and shows the failure toast. A successful result updates the text. With moosMemberInfo null, confirming a rename shows the failure toast instead of crashing. With moosMemberInfo null, exiting invokes handleExitFailed instead of crashing.